The enum behind our expandable side menu is called MenuItem2. The trailing "2" tells a reader nothing about what the type is, and it looks like a leftover duplicate of some other MenuItem. This makes the menu adapter, the fragment that builds the menu and the group bean harder to read and search. We want the enum to have a descriptive name that says it is one entry in the menu, and every use across the project should follow that name. Menu contents, order, permission checks, the employee-code gate and navigation must behave exactly as they do now.

The menu adapter handles two view types. Type 0 rows are MenuGroupItem and type 1 rows are instances of the MenuItem2 enum. In convert, a type 1 entity is cast to MenuItem2. The click handler checks the clicked constant against EMPLOYEE, SETTING_ACCOUNT and SETTING_SYSTEM for the "0000" employee-code gate. It treats SUPPLIER_BATCH_SUMMARY specially by passing IS_VIP=false. It posts EVENT_SHOW_INSERT_DATE for SALE_INSERT when there is no target class. None of that logic is wrong. The only issue is the type's name, which also appears in the class Javadoc that describes the type-0/type-1 pairing.

I'm going with MenuEntry. "MenuItem" on its own would probably collide, or be easily confused, with Android's android.view.MenuItem in files that touch options menus. It could also clash with whatever the "2" was originally distinguishing from. "Entry" describes a leaf under a MenuGroup and keeps the MenuGroup/MenuGroupItem naming readable. I'm doing a pure rename and not reworking the types, so identity comparisons with == and the equals call on SUPPLIER_BATCH_SUMMARY keep the same semantics. Enum constants are singletons either way, so I'll leave both comparison styles as they are.

The rename reaches beyond this adapter. The enum declaration and its three constructors need the new name. The static valueOf(int) helper, which scans values() by ordinal, also needs it. MenuGroupItem extends AbstractExpandableItem parameterised with the enum, so its generic argument and Javadoc must change. MenuFragment.buildMenuItems adds every sub-item by constant and has to be updated throughout. That fragment's imports are also being touched for ActivityStack2, which is going to a clearer name, ActivityRegistry, at the same time. I should grep the whole project for any remaining MenuItem2 references: other adapters, presenters, and anything calling valueOf(int) with a stored index. Any string-based persistence also needs a look. If some code stores the enum's name() or class name, the rename alone is harmless because constant names stay put. But anything keyed on the fully qualified class name would break, and I should confirm nothing does that.

On edge cases, the constant names and declaration order must not move. valueOf(int) relies on ordinal position, and its doc notes that reordering shifts later indexes, so the rename must not reorder anything. The three constructors keep their contracts. The two-argument form leaves permissionEnum null, the varargs form stores the passed array, and the name-plus-permissions form leaves clazz null. The adapter's null check on getClazz depends on that last one.

For verification, a test should confirm that buildMenuItems still produces the same groups and sub-items in the same order. It should confirm that valueOf(int) returns the same constant for each index as before. A click test on the adapter should cover four cases: the gated three items still show the no-permission dialog when employeeCode is not "0000"; SUPPLIER_BATCH_SUMMARY still navigates with IS_VIP set to false; items with a class clear insertDate and insertState; and SALE_INSERT still posts the show-insert-date event.